When class data with several works is saved on the device, every work is stored under the same id. Later works overwrite earlier ones, so only one survives locally. Each work should be stored under its own id, so that all works in a class can be looked up afterwards.

WorkDAO replaces the class row and then loops over mData.getWorks(), calling insertWork for each. The second argument it passes today is DataCaChe.getClassId(). That is a cached class id and has nothing to do with the work being stored. If insertWork keys rows by that value together with the class id, every work in the loop gets the same key, and they likely overwrite one another. I want to confirm how insertWork uses its second parameter. The fix is to pass mWork.getWorkId() so each row is keyed by the work's own id. This was probably the intent all along, and it drops the DataCaChe import.

Relying on the cache is also fragile because it may not match mData.getClassId() at save time. A test should load a class with at least two works and assert that WorkDAO.qryWork returns a row for each work id under the same class id, for example 41003 and 41004 under class 310102.